Several things in the game misbehave. Leaving the app never pauses the GL surface in ordinary play, yet the surface is paused while one of the game's own dialogs is open. Each reload of the game adds a second set of buttons. One platform texture is never freed. A scale on one axis only, such as 0.67 by 1, draws unscaled. If the clock jumps backwards, frames are skipped until it catches up. The surface should pause and resume with the app, buttons should exist once, every texture should be freed, single-axis scales should apply, and a clock set back should be taken as the new time.

Today onPause calls glSurface.onPause only when mode is not LOST and typeName is true, and onResume mirrors that. typeName is the flag that marks one of our own dialogs covering the game. So the condition is inverted: an ordinary trip to the home screen leaves the surface running, while opening the name dialog pauses it. The two calls are paired, so the fix is to negate typeName in both places and keep them matched. The profile dialog needs the same treatment, so I set typeName to true just before startActivityForResult for request 2. On return, typeName is probably cleared in the result handler before onResume runs, so onResume may call glSurface.onResume without a pause before it. That should do nothing, and I say so in the comment so the pairing is not read as strict.

In Loading, the collections are created only if null, so plates and the rest survive a reload. That is intended. But buttons are then built again further down, so each new surface appends another full set. Leaving the null check alone and clearing buttons right after it keeps the one list while rebuilding its contents. Clearing plates or the objects would lose game state, so only buttons is cleared.

The disposal method frees platforms[4] to platforms[6], then glow and gameint, but stops before platforms[7]. Unless something else frees that texture, its GL name lingers. Adding the missing dispose call fixes it; a test over every entry of platforms, expecting a zero GL name after returning to the menu, will catch any index I have still missed.

The render helpers scale only when scx and scy both differ from 1.0, and the width/height overload has the same test. The existing comment even admits that scx 2 with scy 1 draws unscaled. The condition should be "either differs", with || in the three scx/scy helpers and in the width/height one. The separate uniform sc scale stays as it is. Callers that passed one-axis values have been drawing full size; after this they draw at the size they asked for. That is the intent, but on-screen layout may shift wherever such calls exist.

In the frame update, if mLastTime2 is later than now the method returns early but leaves mLastTime2 in the future. Every later frame then hits the same branch, and the game freezes until real time passes the stored value. Setting mLastTime2 to now before returning still skips that one frame, and the next frame measures from the corrected time. The elapsed caps of 0.5 s already keep that first real frame bounded.

For tests: swap glSurface for a subclass that counts onPause and onResume, run the controller through pause and resume in normal play, and expect exactly one of each. After a new surface, the buttons list should hold 7 entries, not twice that. Set mLastTime2 a minute ahead, draw a frame, and check that it is no later than the current time. Call each renderPic overload through a GL proxy that records glScalef, passing one-axis scales, and expect the exact pairs. Finally, check that the platform textures are freed when leaving for the menu.